In LabelChoosePresenter, the local variable holding the tag returned by `tagGroup.appendTag(...)` is named `tag2` in two places. The name says nothing about what it holds, which makes the tag-selection code harder to read. Rename it to something descriptive, with behavior left unchanged.

In two places the presenter calls `ensureTagGroupAttached()`, appends a tag to `tagGroup` by name, and immediately passes the returned `TagGroup.TagView` to `getView().removeTag(...)`. One is the branch that removes `tagView` and adds the label via `getModel().addSelectedLabel(tagName)`. The other is the popup item handler that takes the name from `matchedLabels.get(position)`. In both, the result is held in a local called `tag2`. The "2" hints at a second tag but is unclear, especially beside `tagView` in the first branch. I want a name that states it is the view just appended, so `appendedTag` fits.

This is a pure rename inside each method's scope. The new name has to not clash with other locals there, which it doesn't appear to. Nothing else references these locals, so no other code changes, and the behavior is identical. A test adds nothing beyond the existing coverage of the append-then-remove flow, which should still pass as before.